Screens outside the Eats Compose feature, such as the photo upload permission error, convert dp to pixels through EatsComposeUtils.intDpToPx. That ties unrelated code to a feature-specific helper. Every dp-to-pixel conversion should go through one shared, feature-neutral dimension utility, with the same pixel results as today.

In PhotoUploadStateMapper, when screenState.hasPermission is false, the mapper builds a status with an error icon. The icon is an 80 dp square, converted to pixels with EatsComposeUtils.intDpToPx and passed as both sides of a CustomPixelSize. The same helper is called from many unrelated classes: decorations, mappers, static size constants. That makes a feature-named utility the de facto dimension converter for the whole codebase. I am switching each call site to DimensionUtils.dpToPx with the same dp arguments. A local wrapper would be the obvious alternative, but it would add another indirection instead of one shared entry point.

This only holds if dpToPx rounds and treats negative input the way intDpToPx does. DimensionsConstants passes -4 dp, so that case needs a check. Many callers compute their values once, in static initializers, so the conversion has to be usable at class-load time. Imports in each touched file need updating. A test should pin dpToPx(80) to equal the old intDpToPx(80), with a negative case as well.